In a home device's common settings screen, the Location entry opens the room picker. If the user opens it and confirms without choosing another room, the device should stay where it is. Today that path is not reliable: the picker probably starts with no selection of its own, so confirming can take the device out of its room. Confirming without a choice must leave the room unchanged, and picking another room must still move the device. The settings screen also needs coverage for giving a device a new icon from the album, so both flows stay working.

DeviceLocationManagerActivity reads deviceId from its intent and reads the device's current room into originalRoomId, which is -1 when the extra is absent. It then loads the room list. The confirm button, tvRight, acts on selectedRoomId. Nothing in that setup assigns selectedRoomId, so until a row is tapped it probably keeps the field default of 0. In this app, 0 is the default room: the bottom row, which takes a device out of its room. So opening the picker from CommonSettingsActivity and confirming straight away most likely moves the device into the default room. The user changed nothing, yet the device loses its room.

My fix is to seed selectedRoomId from originalRoomId right after reading the extra. I could instead add a "nothing chosen" flag, or make the confirm handler compare against the original and skip the call. But seeding keeps one source of truth. The preselected row already comes from originalRoomId, so the state that confirm acts on matches what the screen shows. Any comparison the confirm handler makes between the selected and original room then works without extra bookkeeping. One case still needs a look: when no roomId extra arrives, both values become -1. I should check that confirm does not send -1 as a room, and that it treats "unchanged" as a plain finish.

The settings screen gets its device through the "object" extra as a FamilyDeviceList.FamilyDevice, the way the home tab's device menu opens it. A small test helper, settingsOf, builds that intent from the device the stub server stored. That way each test starts from the same record the server holds, and roomId reads back from the stored JsonObject.

For the room test I create a device in the home's first room with DeviceArea.newDevice. I tap tvLocation and take the started intent. I build the picker from that intent and wait until rvRoomList shows two rows: the living room and the default room as the last row. I then confirm at once. The activity should be finishing right after the click, and the stored roomId must still equal livingRoom.roomId. That is the assertion that pins the bug. Next, a second picker from the same intent selects row 1 and confirms. I wait for it to finish, since that path goes through the server, and the stored roomId must become 0. Together these check that seeding did not break a real move.

The icon test covers the other half of the settings screen. I click civ, choose tv_album in the latest popup, and answer the pick request with a small JPEG written to the cache directory. The crop step expects its output as small.jpg in external storage, so I write a bitmap there before returning RESULT_OK for the crop intent. Then I wait for the stored device to gain deviceLogoURL, and for that key to exist in the stub server's UploadArea.FILES table. This proves the upload really landed and the device record points at it, not just that a URL field was set.

A writeImage helper makes a green 40 by 40 bitmap compressed as JPEG, so the decode and crop paths get a real image. I use waitFor for every server-backed step and P3Session.idle between the two pickers, so that leftover work from the first one cannot leak into the second.